While a track plays, the app prepares the next track's player in the background. When the next slot already holds the player that is playing now (for example, probably, a one-track list), that player gets released and playback dies. A failed preparation also clears the current track's entry instead of the next one. The current track should keep playing.

Today, before the task puts a fresh MediaPlayer into arrMediaPlayerNext at nextListSeq, it releases whatever object is already in that slot. If that object is the same instance as mThis.mediaPlayer, the playing track's native player is destroyed underneath it. This probably happens when nextListSeq wraps around to the playing slot. So I skip the release when the slot's entry is identical to mThis.mediaPlayer. I could instead skip preloading whenever nextListSeq equals listSeq. But the identity check covers any path where the playing player ends up in that slot, and it does not depend on how the indices line up. The slot still gets its new player, and mThis.mediaPlayer keeps its own reference.

Both catch blocks null arrMediaPlayerNext at listSeq. The slot being filled is nextListSeq, though, so a failure leaves a half-built player there and drops the current track's entry. Both handlers should clear nextListSeq. A test should check that the playing track survives preloading when the next slot holds it, and that a failed preparation empties only the next slot.